The thread views for discussions and task comments don't order comments consistently. The newest comment should sit at the bottom of the thread, which is list position 0, and a freshly posted comment should appear there too. Reopening a thread should show the same order as the live view. Today a loaded thread puts older comments first, so it disagrees with where a just-posted comment lands.

Right now, when a discussion thread loads, the seeded comment "The leave workflow needs one more test round." is at row 1 of recComment. A comment posted with btn_AddComment is at row 0. The comments endpoint returns it last, at index 2 of "content" for discussionId/1. The task thread behaves the same way, putting the older comment at 0. So the bottom-anchored list puts loaded history and new posts in opposite directions. Reopening a thread would then reshuffle what the user just saw.

I'll make newest-first the single ordering. The API should return the latest comment at index 0, and the adapter should bind position 0 to the newest item for the initial load and for appended posts alike. That beats re-sorting on the client in just one of the two paths. The discussion test should check that the seeded comment is at row 0 and that the stored comment is at index 0, with firstName "Ravi". The task test should check the same ordering. It should also finish the thread, reopen it, and compare the rendered texts row by row, to confirm the order holds. The backend query and both adapters still need a look.